The UI helper layer has grown many interchangeable ways to do the same thing. Visibility is toggled through visible, show, makeVisible, gone, hide, visibleIf, hideIf, showIf and several top-level wrappers. The ViewAnimator child switch exists both as the displayChild extension and as FragmentUtils.displayChild. The adapter builder is called through addViewType, addHolder and addBinder. Each screen picks a different spelling, which makes the code hard to read and review. I want one name per operation, the redundant aliases gone, and every screen, including the emergency pharmacy list, using the single remaining call.

Right now the emergency pharmacy list fragment imports the displayChild extension from the commons package. It calls it on the uiEmergencyPharmacyAnimator to show child 0 for an empty result and child 1 before handing the pharmacies to the adapter. It also registers its PharmacyItem with addViewType. That extension is only a thin forward to FragmentUtils.setDisplayedChild, and FragmentUtils.displayChild forwards there as well. The whole alias layer is being removed, so this fragment has to move to the underlying names.

I call FragmentUtils.setDisplayedChild directly and use addBinding on the adapter builder, the same names ChangePharmacyFragment and VoiceInputDialog are moving to. The behaviour should not change. setDisplayedChild still skips the assignment when the index is already shown, so the animation does not restart. The empty branch still leaves earlier items in the adapter and only hides them, as the existing comment says. I could keep a single extension function instead of the static call. But the extension is one of the aliases being deleted, and FragmentUtils is already the shared entry point, so going straight to it avoids a new wrapper.

Because the wrappers are deleted outright, every remaining caller of displayChild, visibleIf, showIf, addViewType, addHolder, addBinder or submitItems fails to compile until it is migrated. The compiler catches them all, but I still need to check the other screens. A test should pin down that an empty list shows child 0, a non-empty list shows child 1 and fills the adapter, and repeating the same index does not reset displayedChild.